Several handler methods in ObserverAdapter use single-letter or misleading local and parameter names: `b` for a Provider, `r` for a TransportContext, `activity` for a plain Context, and `s` for a toast message. This makes the dispatch code harder to read and review, especially where one class serves several unrelated targets. I want these names to describe what they hold, with behaviour left exactly as it is. That includes the same log output, the same scheduling calls and the same toasts. Sibling dispatcher classes are getting the same cleanup.

ObserverAdapter routes calls to different targets depending on a kind value. In `handle`, the incoming Provider is named `b`. It casts `target` to CrashlyticsNativeComponentDeferredProxy, logs at debug level when the "FirebaseCrashlytics" tag allows it, then sets `availableNativeComponent` from `b.get()`. The WorkInitializer branch loops over `store.loadActiveContexts()` with a variable `r` and schedules each context with attempt 1. The default toast branch calls a Context `activity`, although it is only cast to `android.content.Context`. It picks a string `s` for codes 0, 1 and 2, returns early for null or any other code, and shows a short toast. None of this is wrong. The short names just hide meaning, and `activity` suggests a type that the code never requires.

I am only renaming: `b` becomes `provider`, `r` becomes `context`, `activity` becomes `context`, and `s` becomes `message`. Each new name is scoped to its own method or branch, so `context` in the loop and in the toast branch cannot clash. I am keeping the structure unchanged. That means the chained null-checked `code.intValue()` comparisons stay as they are instead of becoming a switch, so the null and unknown-code paths cannot shift. All strings, log tags and the attempt number stay identical.

Since behaviour does not change, there is nothing new to test. Existing tests of the toast codes, the scheduling loop and the native-component handoff should still pass unchanged. The other dispatcher classes get matching renames so the naming stays consistent across them.